The edit-distance and matching-block code in StringDiff is hard to read because its local variables have numbered, meaningless names. In the traceback, each edit record is called edit2, edit3, edit4 or edit5 depending on the branch. computeEdits works on charArray and charArray2. The match-range builder ends with matchRange2 and matchRange3. A reader has to work out which array belongs to which input string and what each range stands for. I want the names to say what they hold, with behaviour left exactly as it is, so the algorithm is easier to review and maintain.

The traceback walks the row-major cost matrix backwards from the end. At each step it creates an Edit, stores it at edits[--remaining], and sets its type to DELETE, INSERT or REPLACE along with indexA and indexB. Each branch declares its own final Edit, but they are named edit2, edit4, edit5 and edit3 as if they were separate objects that needed telling apart. They are not. Each one lives only inside its own if-block, or at the end of its own path, and the branch ends in continue or falls through to pos -= cols + 1. The numbering carries no meaning, and it makes a reader think the branches depend on each other.

Each declaration sits in its own block scope, and none of them is still in scope where another is declared. So I can give all of them the same name, edit, without clashes or shadowing. I'll check that carefully for the REPLACE case. It is declared at the tail of an outer block, after the inner if-blocks that declare their own edit have closed. There should be no outer variable named edit in the method. If there is, the compiler rejects the redeclaration, so a clean build confirms the scoping.

In computeEdits, charArray and charArray2 are first.toCharArray() and second.toCharArray(). Renaming them to firstChars and secondChars ties each array to its parameter. They are used in several places: the common-prefix loop, the common-suffix loop, the row fill that reads firstChars[offsetA + row - 1] and compares it against secondChars[targetIndex], and the final traceBack call. I have to change every use. Any I miss will fail to compile, so I won't get a silent mix-up. The order of arguments to traceBack must stay exactly the same: rows, firstChars, offsetA, prefix, cols, secondChars, offsetB, prefix, matrix.

In the matching-block routine, matchRange2 is the trailing block added when matchA < lengthA or matchB < lengthB. matchRange3 is the zero-length sentinel at (lengthA, lengthB) that always closes the array. I'll call them tailRange and endRange. The field assignments stay as they are, including tailRange.length = lengthA - matchA and the count++ after it.

I'm renaming rather than restructuring. Folding the repeated Edit construction into a helper, or merging the two DELETE paths, would change control flow in a routine whose index conventions are subtle. DELETE records the deleted source row and the current target column. INSERT records the current row and the decremented column. The existing comments document those conventions, and I'd rather not touch that logic in a readability pass. The Chinese comments on prefix and suffix skipping stay as they are.

Nothing outside this class should need to change, since every name involved is local. Existing tests should pass unchanged, and that is the real check. If tests are thin, it is worth pinning down a few cases. The commented example "abc" versus "axc" should give a single REPLACE with indexA = indexB = 1. A pure insertion and a pure deletion should report the expected indexA and indexB. Two empty strings should still produce only the zero-length end block.